The request builder is called through several different sets of method names across the codebase: type/url/param here, setRequestType/url/param in one place, setMediaType/setUrl/addParameter in another. The doctor schedule query should use the one consistent naming that all callers now share, so the code is uniform and compiles against the builder.

Right now queryDoctors in DoctorScheduleQuery builds its listDoctor request with request.type, .url and a run of .param calls for hospitalCode, departmentCode, scheduleDate, doctorCode, doctorType and outpatientType. Other callers spell the same builder differently. DateScheduleQuery uses the same short form as this class. The outpatient expenses screen uses setRequestType. The hospitalization submit screen uses setMediaType with addParameter. The callers are being brought onto one vocabulary: setType, setUrl and addParam. This file has to follow, or it drifts from the rest or stops compiling.

I'm only renaming the calls. The endpoint, every parameter key and value, the hospArea fallback to the login user's hospital code, the halfDay mapping to 2 or 1, and the onSuccess/onFail/onFinish hooks all stay as they are. I'm not adding aliases for the old names, because that would keep the inconsistency alive. A check should confirm the built request still carries the same URL and parameter set.